Saving the SMS reminder settings shows the wrong validation messages. The screen collects a phone number, a city and a send time, but errors talk about email and name. Users should see a message that names the field they actually need to fix.

Right now `doSave` checks its arguments in the order `email`, `name`, `segment`. A blank `email` calls `showEmailEmpty`, a value failing `ViewUtils.isValidEmail` calls `showEmailInvalid`, a blank `name` calls `showNameEmpty`, and a blank `segment` is reported as a missing phone. The parameter names don't match what the activity passes, which is name, phone, city name, send time, relation and city key in that order. So `email` holds the phone, `name` holds the city and `segment` holds the send time. A valid phone number fails the email format check, and the errors point at the wrong fields.

I'll keep the signature and the order of checks, and map each one to the field it really holds. A blank phone gives `showPhoneEmpty`. A bad phone is checked with `ViewUtils.isPhoneNumber` and gives `showPhoneError`. A blank city gives `showAddressError`, and a blank time gives `showTimeError`. I'll rewrite the doc comment to match. Renaming the parameters would be clearer, but I'm keeping this change small. The view interface needs these methods, so I still need to check it.

Tests should pin the order and the first failure only:
- a blank phone leads to `showPhoneEmpty`
- a malformed phone leads to `showPhoneError`
- a valid phone with a blank city leads to `showAddressError`
- a valid phone and city with a blank time leads to `showTimeError`

The `id`, `phone` and `organization` arguments stay unchecked in all of these cases.